Several job test classes each keep their own copy of the same helpers: reading a tab's intent from the TabHost, signing in and opening the device grid, waiting for the latest toast, and reading the bit pattern from a decoded frame. These copies should live in one shared place so that fixing one fixes them all.

DeviceSettingsTest has a private tab(TabHost, String), which goes through Robolectric's shadow TabHost to get the content intent of a tab spec. It also has a private toast(), which waits for ShadowToast to report a toast, reads the text, and resets. AddDeviceTest has the same toast(). The tab lookup is spelled out inline in AddDeviceTest, DeviceViewsTest, AccountJobsTest, AlarmJobsTest and SqCtoPlayerTest, and several of those also repeat the sign-in-then-open-grid sequence. I'm moving tab and toast into JobTestBase as protected statics with the same signatures and behaviour. Then I'm deleting the private copies here and in AddDeviceTest.

DeviceSettingsTest already extends JobTestBase, so its callers, such as the grid-opening helper just above, bind to the inherited versions with no call-site edits. Any imports here that only served the removed helpers, probably ShadowToast and maybe TabHost, need a look so none are left unused. No new tests are needed. The existing settings tests running unchanged is the check, because the behaviour should be identical.